In the push setting dialog, tapping the ad push toggle picks the wrong target state when the stored push value is anything other than 0 or 1. Only an explicitly agreed state (1) should turn push off. Every other state, including unset or unexpected values, should request agreement.

In the push button handler, agreePush holds the stored push state from before the tap. The handler shows a progress dialog and then calls policyManager.setPushPolicy with either 1 or 2, passing adPushAgreementListener. Right now it checks agreePush == 0 and sends 1 only in that case. Any other value sends 2. That means a stored value that is neither 0 nor 1 is treated as "agreed", and the tap sends a disagree request. For a user who never actually agreed, that is the wrong way round.

The fix is to flip the condition so it keys on the one value that really means agreed. If agreePush == 1, request 2. Otherwise request 1. I'll reword the comment to match. The listener and the progress handling stay as they are. A test should check that stored 1 requests 2, and that stored 0, 2 and some unexpected value each request 1.